The Scene method that works out how much vertical space a layer gets is named as if it returned a background colour. Its doc comment and every caller treat the value as a pixel height. The misleading name makes layout and painting code hard to read and easy to misuse. It should carry a name that says it returns the layer's height.

Scene.getBackgroundColor starts from stage.getHeight(). If the middle layer exists and neither the middle nor the foreground layer is this scene, it subtracts the middle layer's value. If the foreground layer exists and is not this scene, it subtracts the foreground layer's value. The result is a height, as the doc comment says, even though the method and its local variable call it a colour. GameView uses it to translate graphics and to size the soft-key labels. The mini-games use it as the floor line for placing sprites. I am renaming the method to getLayerHeight and the local to height. A getter with the old name kept beside it would only preserve the confusion.

Since the method is protected and overridden, every override must move to the new name. The anonymous layer in GameViewTest is one such override. Any other subclass that still declares the old name would quietly stop overriding. The Java compiler does not catch this when there is no @Override annotation, so I have to search the project for remaining uses. The logic stays as it is. The existing test that the middle, foreground and background heights sum to the view height should keep passing under the new name.